The share dialog setup in MeetDetailActivity has misspelled local names, textWeinxin and textWeixinFrieds, and its click listeners take an unhelpful parameter named arg0. These typos and placeholder names make the code harder to read and search. I want clear, correctly spelled names, with no change in what sharing does.

Right now the share dialog inflates share_dialog and finds two TextViews. They are stored in locals with typo'd names, textWeinxin and textWeixinFrieds. Each gets an anonymous View.OnClickListener whose onClick parameter is arg0. The first listener calls share(0), logs mMeetUrl, and dismisses mShareDialog. The second calls share(1) and dismisses. I'm renaming the locals to textWeixin and textWeixinFriends, and the parameter to view. Both locals are method-scoped, and neither listener body reads the parameter, so nothing else in the file should depend on the old names. The resource ids text_share_weixin and text_share_weixin_friend keep their names, and so do the share arguments and the log message.

The same cleanup is happening in MeetingListActivity, where the arg-style parameters get descriptive names. I'm only touching names, not logic, so behaviour stays the same. There is nothing new to test beyond checking that it compiles and that both share buttons still call share with 0 and 1 and close the dialog.